The data-binding classes look up their fixed strings by raw integer IDs such as 2131755453. Those numbers only fit one build of the resource table and fail silently when resources are regenerated. Each lookup should refer to its named string resource so labels stay correct across builds.

In HeaderSectorBindingImpl, the full-rebind block (dirty flag 0x80) sets the includeMore description text with getString(2131755453). That literal depends on the current ordering of the resource table. If a string is added or removed, the number can point at a different string or at nothing at all. The compiler cannot detect this, so it turns up later as a wrong label or a Resources.NotFoundException at runtime.

I am replacing the literal with R.string.hot_sector and adding the import of cn.galvizo.emstock.R. The other binding classes in the package get the same treatment, for example main_index, ashare_index and the quote titles. This is better than writing a comment next to each number, because the compiler then checks that every name exists. It still needs a look whether the drawable IDs, such as the icon passed to AppCompatResources.getDrawable in the settings binding, need the same fix. A test should inflate the header and assert that the description text equals the hot_sector string.